The online soft manager returns nothing useful. Search, the ad list, app details and the last lookup all come back empty or as failures. The server calls for ads, details and that last lookup are built but never sent. The search call is sent but never waited on, so its result is read before any reply arrives. Each call also spins up a fresh network queue.

These methods need to send their request, wait for the answer or the error, and then parse it. They should share one queue that keeps the existing URL rewriting. Paging near the end of the cached search list also needs a look.

Each of these methods is built the same way. It makes a one-element `resultStr` array, hands a `StringRequest` to Volley, and then parses `resultStr[0]` as JSON if it is non-null. The search path calls `Volley.newRequestQueue(..., new HurlStack(ServerSetting::rewrite)).add(...)`, so its request does go out. The ad, detail and later lookup methods only call `Volley.newRequestQueue(FBSApplication.getInstance())`, drop the queue, and then build a `StringRequest` that is never added to anything. Those calls never reach the network, so `resultStr[0]` stays null. Even in the search path, nothing waits for the listener, so the parse runs right after enqueueing and almost always sees null.

The callers treat these as synchronous methods that return `DataResult`, and each method parses directly after the request. They are probably already called off the main thread, though I still need to confirm that at the call sites. The least disruptive fix keeps the synchronous signatures and blocks until Volley delivers. I'll give each request a `CountDownLatch(1)`. Both listeners count it down: `onResponse` after storing the string, and `onErrorResponse` before logging so that a failing log call can't leave the caller hanging. Then a small `awaitResponse` helper awaits the latch. If the thread is interrupted, it restores the interrupt flag and returns, and the existing null check on `resultStr[0]` already handles a missing reply. Using `RequestFuture` would also work, but it changes every listener shape. The latch fits the code as it stands.

There is a serious edge case. Volley's default delivery posts callbacks to the main looper. If any of these methods ever runs on the main thread, the latch would deadlock, because the callback can't run while the main thread waits. I'll check the call sites to make sure they all run in background tasks. `latch.await()` without a timeout also relies on Volley eventually calling one of the listeners, which its retry policy should ensure.

A new queue per call starts its own dispatcher threads every time and never stops them, which leaks. I'll add a lazily created `mRequestQueue` behind a synchronized `getRequestQueue()`. It uses the search path's `HurlStack(ServerSetting::rewrite)`, so every request, including the ones that never went out before, gets the same URL rewriting. I'm reading that as the intent, since search was the only working request.

Separately, in the search paging branch, the check `start < mSearchSoftList.size() && end > mSearchSoftList.size()` skips the case where `end` equals the list size exactly. In that case `start` is not moved to the list size, which looks like an off-by-one against the preceding branch. I'll change it to `>=` so that boundary case also resets `start`.

Tests should cover several things. Each method must actually send its request; a mocked stack or local server can record the hits. The returned result must reflect the server payload instead of being empty. An error reply must return promptly with the failure path and not hang. Repeated calls must reuse one queue. Paging with `end` equal to the cached list size should be pinned down. If possible, there should also be a test that calls these from a background thread, to document the threading rule.